The back-button click handler in the unregister screen is called onBackClick23. The numeric suffix means nothing and makes the code harder to read and search. It should have a plain, descriptive name. Behaviour must stay exactly the same: the click is handled first, then reported to tracking.

In UnregisterActivity, the back button's listener is a lambda that forwards to the private method onBackClick23. That method calls onViewClicked and then GravityEngineAutoTrackHelper.trackViewOnClick. The "23" carries no meaning I can see. It only makes the handler look special or duplicated, and it gets in the way when grepping for back handlers across activities. AdvancedSetupActivity's onBackClick2 has the same problem and is being renamed alongside this one. I will rename the method to onBackClick and update the lambda in the view setup to match. The method body and the rest of the wiring stay as they are, so this is a pure rename.

Because the method is private, the only caller should be that lambda. I still need to check that no other onBackClick overload already exists in this class, and that nothing such as reflection or an XML onClick attribute refers to the old name. A test, if any, only needs to confirm that tapping back still runs onViewClicked and then records the tracking event, in that order.